In TextSave, updating a saved text and deleting texts (by textId and by a minimum id) report the wrong result. An update or delete statement is run as if it were an insert, so callers get a misleading return value. They should get the number of rows actually changed or removed.

The update method binds its fields, including alarm_vibration and vibration_time, and textId as the tenth parameter. The two delete methods bind textId or minId as their only parameter. All three then call stmt.executeInsert() on what are UPDATE or DELETE statements. executeInsert returns the row ID of the last inserted row, or -1, so ret carries no useful meaning here. Any caller that checks it for success, for example whether something was updated or deleted, is probably reading nonsense. The fix is to call executeUpdateDelete() instead. It runs the same statement and returns the count of affected rows, and that count is what these methods should pass back through ret.

The binding and the `return ret` lines stay as they are. The methods still return long, and the int from executeUpdateDelete widens to it. Callers that compared the result against -1 or treated it as a row id still need a look, since a result of 0 now means nothing matched. A test should update and delete a known textId and expect 1. It should use an unknown id and expect 0. It should delete by minId and check that the count matches the rows removed.